BusCityApi parses the city-code and city-list responses through a helper in an `unnamed` package. The same work is moving off those `unnamed` helpers toward standard library utilities. The JSON parsing here should use the project's regular utility library and still produce CityCodeBean and CityBean exactly as it does now.

Right now both requests read the body into a string, using an empty string when the body is missing. They pass it to `fromJson` from `unnamed.JsonUtil`, and they fall back to a fresh `CityCodeBean()` or `CityBean()` on IOException. The `unnamed` import is the only tie this class has to that helper, and the activity is also dropping `unnamed` helpers such as NavigationClickListener. So I'll switch to `GsonUtils.fromJson` from the blankj utilcode library, which the project already uses (the activity calls its ToastUtils). Writing a custom Gson wrapper would only add a second helper in place of the first.

One edge case is the empty body. GsonUtils probably returns null for an empty string instead of throwing. If so, the result types need checking against how the callers use them. A parse exception would not be an IOException, so it would escape the catch blocks unless something higher up handles it. A test should pin down parsing a sample payload and the result for an empty body.